Several local names in the remote-settings and password code are unclear or misspelled, such as a loop variable called `keyLists1` that looks like a second list but holds one key. Rename them to say what they hold, so the code reads more easily, without changing behaviour.

In `BaseEncPasswordUtils`, the loop over `keyLists` names its element `keyLists1`, which reads like another list rather than one `TransKeyResponseBean.KeyLists` entry. The loop body returns right away, so only the first key is ever used. A null seq is passed to `PasswordEncrypt.encPassword` as 0, and an empty list returns the "keyList isEmpty!" error before the loop runs. I'm renaming the variable to `transKey` because it matches the request it comes from. I'm leaving the loop-that-returns-first shape alone, since rewriting it as a first-element access would be a logic edit and out of scope for a rename.

The same cleanup goes through the other files: `bean1` becomes `response`, `enableSeviceSet` becomes `enableServiceSet`, `protocalItem` becomes `protocolItem`, and the fragment variables become `pppoeFragment` and `emailFragment`. Public method names such as `matchSeviceName` keep their spelling, because callers probably depend on them, and only the parameter changes. Tests should confirm that behaviour stays the same: the first key and its seq (0 when null) are used, and an empty list still gives the error.